The generated DAO for subscription plans does not depend on Room's own runtime helpers. It uses local helper types whose names say nothing about their job. A class called LifestyleTrendsViewModel finds cursor columns, QueryUtil runs queries, and LifestyleTrendsBinding is the statement type passed to bind and deleteAll. The sibling DAOs have the same problem.

The DAO should use the standard Room utilities and the support-SQLite statement interface. Then it matches the contract its Room base classes expect, reads like ordinary Room code, and keeps building as Room is upgraded. Its behaviour should not change.

Right now SubscriptionPlanDao_Impl overrides bind with a LifestyleTrendsBinding parameter. It acquires a LifestyleTrendsBinding from __preparedStmtOfDeleteAll to run executeUpdateDelete, and in getAll it opens the cursor through QueryUtil.queryCursor and resolves "id" and "subscriptionPlan" with LifestyleTrendsViewModel.findColumn. The names are misleading: a "ViewModel" that looks up columns and a "Binding" that acts as a prepared statement. Room's insertion adapters and shared statements work with SupportSQLiteStatement, so a bind override typed against something else probably does not line up with the base class.

I could rename the helpers or wrap them, but that keeps a layer of indirection that Room already covers. So I will point this class straight at DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, which are the calls Room itself generates. The method bodies stay as they are. The converter-made null still binds NULL, the statement is still acquired before the transaction and released in finally, and the cursor loop is unchanged. One thing still needs a look: whether findColumn threw on a missing column the way getColumnIndexOrThrow does, or returned a sentinel. If it returned a sentinel, a schema mismatch now becomes an exception.

SubscriptionDao_Impl and SubscriptionDataDao_Impl need the same import and type swap. RecordPreSleepQuestionDao_Impl also needs its unclear short statement calls (B0, U0, q0, r) written as bindLong, bindNull, bindString and executeUpdateDelete. Once no DAO references the old dbutil and sqlite helpers, they can probably go, but I will check for other users first.

A test against an in-memory Room database should insert plans, including one whose converter yields null. It should confirm that getAll returns the same ids and text, and that deleteAll leaves the table empty.